The playlist navigation arguments use field names that differ from the playlist state they are built from, for example tvThumbnail versus thumbnailSmall and onMyPlaylist versus isFavorite. This makes the mapping hard to read and easy to get wrong. The argument names should match the state's names.

PlaylistEntryOpenAction builds a PlaylistNavArgs from the playlist state with named arguments. Most of those names differ from the state field that feeds them. thumbnailSmall goes into tvThumbnail, thumbnailLarge into largeThumbnail, and numberVideo into videos. isFavorite goes into onMyPlaylist, totalDistanceInMeter into distanceMeter, and totalDurationInSecond into durationSeconds. Only id, title, author and description match. Because two thumbnails and two numeric totals sit side by side, a swap would be easy to miss, and reading the code means translating each name in your head. I am renaming the PlaylistNavArgs properties to mirror the state fields, so every argument reads as name equals state.name.

The same rename has to land in PlaylistOpenAction, which builds PlaylistNavArgs with the same arguments. It is also needed wherever the nav args are declared and read on the destination side. I still need to check those places, and any serialization or route keys that might depend on the property names. A test should build nav args from a state where every field has a distinct value. It should then assert that each value arrives in the property of the same name, especially the two thumbnails and the distance and duration totals.